The main activity is hard to follow because it leans on helpers with opaque short names. The screen content wrapper is called pp, the set-building helper is nl1 with a method Y, and the screen's connection-type label is read through a bare field e. A reader cannot tell what these do without opening each one. I want them renamed to descriptive names across the affected files, with behaviour unchanged. I also want the activity's stability value documented, so that later maintenance of the Compose screen code is less error-prone.

In onCreate the activity wraps its Compose screen in a pp built from a key, a true flag and a VpnScreenLambda, then hands it to the existing compose view or a new one. In onResume it builds the set of states that count as an active session (VERIFYING, CONNECTED, RECONNECTING, STARTING_CORE) through nl1.Y. It asks for the notification permission only when the current phase of VpnServiceState is in that set. Nothing here is broken. The cost is that pp, nl1.Y and the connectionType field e read as noise, so every visit means another lookup.

I rename the types where they are declared and let their users follow. pp becomes TrackedDelegate, nl1 becomes CollectionUtils with Y as setOf, and in VpnScreenLambda the connection type's e becomes label. Renaming beats adding wrapper aliases, because aliases would leave the old names in place and two ways to reach the same thing. I also add a public static DEFAULT_FLAG of 8 with a comment. It says this is the class's Compose stability value, and an activity counts as unstable. It also says the screen lambdas read the value but use nothing of it. That keeps anyone from treating the number as meaningful. I still need to check that those lambdas really reference it under this name.

The risk is that some caller is missed. Every other user of pp, nl1.Y and the connection type's field must be updated, and those changes sit outside this file. A search over the whole project is needed, especially for reflective or string-based lookups, which a compiler will not catch. A good test is a smoke check that onResume still requests the permission for each of the four states and skips it for a disconnected state. It should also check that the screen still renders the connection-type label in ColorSecondary.